The video card view holder no longer lines up with the shared view-holder base class and the feed item model that the other news rows now use. It refers to state flags, helper calls, item accessors and exposure-tracking parameters under names that are not what those shared pieces offer, so it fails to build next to the updated video item and three-cover holders. It should compile against the same shared API as its siblings, with unchanged behaviour: margins, divider, cover and spacer visibility, exposure tracking and cover reloading on attach.

Right now the holder reads isFromHiboard and isInChannelPage in adjustMargins. It stores its bind state in hasNoImg, feed and isDetail, and styles the header through bindBaseViews with timeView, dividerView, rootView and sourceTag arguments. It assigns exposureBindData as a property with a position argument, and it loads covers through a loadImage extension on rivCover using getImageUrl. The sibling holders already use isImageLoadFailed, feedItem and expandedFlag, along with the holder-level loadImageUrl(view, url, channelMode, isFromSkillSheet) and item.getImgUrl. The base class is gaining bindHead(tvTitle, secondaryText, infoView, actionView, divider, exposureView, scene). This holder is the one still using the older names.

I will align each call and field with what the siblings use rather than add shims or aliases to the base class, since the other holders have already moved over. The title, source, time view, divider and exposure layout go to bindHead as infoView, divider and exposureView, and sourceTag goes in as scene. I pass no actionView, so under the "calendarStarSign" scene only the time view is recoloured. The exposure data is passed through setExposureBindData, and the adapter position goes in as callPosition, still as a string. Both cover loads, in bindStreamItem and onViewAttached, go through loadImageUrl, with isPlaying as channelMode and autoPlay as isFromSkillSheet. The flag names are unclear, but the video item and three-cover holders map their values the same way.

The cover condition moves to item.coverWidth == 3 together with getImgUrl(0). The name coverWidth is unclear for what the comment still calls showType 3, so I need to check on the model that this field really carries the show type before I rely on it. The comment may need updating. Some edge cases have to survive the move. A null topTab still becomes an empty tab id. In onViewAttached, a null feedItem still passes a null URL, and expandedFlag == true keeps a null flag treated as false. isImageLoadFailed is reset on every bind. A non-null isOpenTahitiOrPad on the item still takes precedence over DeviceUtils.

Tests should cover these points. The cover and spacer should be visible only for the type-3 case with a non-empty first image URL, and gone otherwise. The divider should be gone when the card comes from HiBoard. The exposure data should carry the topTab id or an empty string, plus the position as a string. Reattaching should reload the cover from the stored item. Other subclasses of this holder may also need a look for the renamed fields.